The document form view no longer builds against the current field view model, which is now generic. The raw casts of each field, such as the document type, number, issuing country, issue date and expiration date, do not compile. Field listeners may also pass a null value, for example a picker's original reference, so the form update callback must accept one. Document entry in the APIS flow needs to build and run again.

In its update block, the view casts each incoming field (type, number, issuingCountry, issueDate, expirationDay) to the raw FieldViewModel and passes it to the matching PickerTextField, CustomEditTextLayout or CustomDatePicker. FieldViewModel now takes a type parameter, so the raw form is no longer accepted. These widgets hold values of different types, and nothing here needs to know which one, so I will cast to the star-projected FieldViewModel<*> rather than choose a concrete argument for each field. The existing comment still holds: anything that is not a FieldViewModel throws ClassCastException, and the star projection does not change that. Because of type erasure, a concrete argument would not be checked at runtime anyway. Whether each widget's update accepts FieldViewModel<*> still needs a look.

setUpdateFormListener currently types its callback as (DocumentField, Any). The picker fields report item.originalReference, and the text and date fields pass their raw values. Some of these values are probably nullable under the updated types, so I will widen the parameter to Any?. Every caller that registers this listener, likely the APIS controller or presenter, must then handle a null value. I will check them rather than force a non-null value here. A test should confirm that each field updates from a FieldViewModel, and that choosing a picker item whose originalReference is null reaches the listener as null without crashing.